In the language picker, a native ad whose body (an optional asset) is missing crashes the list when its text is trimmed. The ad should still show in its slot with an empty body. Separately, the language chosen at the ad's own index is highlighted at the wrong row.

reformatText trims text longer than size and adds "...". Its comment says the text must not be null, but it calls text.length() on whatever it gets. A native ad can return null from getBody(), and that call throws. I add a null check so that missing text comes back as null, and I update the comment to say so. That is better than returning an empty string, because the caller can leave the view empty without the helper deciding what to display. I still need to check that whatever sets the body TextView handles null. The emotions test expects an empty string there.

The index-to-position mapping uses id > NATIVE_POSITION. The comment says that with an ad, indices shift by one. The ad sits at NATIVE_POSITION, so the language whose index equals NATIVE_POSITION is pushed down to the next row. It needs >= so that this boundary index also shifts. A test should load an ad without a body and check the headline in the ad slot. Another test should check the highlighted row when the selected index equals NATIVE_POSITION.